The key-set view still depends on our own BuilderMap, MutableSetBase and BuilderMapKeyIterator. Those duplicate what the Kotlin collections runtime already provides. The view should sit on top of Kotlin's map builder so that there is one map implementation to maintain and its behaviour stays consistent.

Right now MapKeySetView extends MutableSetBase and wraps a BuilderMap. Its size, lookups, removals and clear go straight to that map, and iteration comes from a BuilderMapKeyIterator. Those three types are a private copy of what kotlin.collections already has: AbstractMutableSet, the MapBuilder in kotlin.collections.builders, and its nested KeysItr. I am retyping the field and the constructor to MapBuilder, changing the superclass to AbstractMutableSet, and having iterator() return a new MapBuilder.KeysItr over the map. I am not keeping our base class and just swapping the map, because that would still leave two set hierarchies to maintain.

The methods that delegate to the map probably call map methods whose names and signatures need checking against MapBuilder. The same goes for the abstract members AbstractMutableSet requires, such as getSize. Everything that constructs this view has to pass a MapBuilder. Tests should cover removal through the iterator, clear, and contains after the map is mutated, so the view stays live.